When a second session asks for a database connection, it can get the previous session's connection instead of its own. Its config, such as its persistent file location, is never used. Concurrent first-time requests can also mix up configs. Each session should get a connection opened from its own config, and later calls for that session should keep returning that same cached connection.

Today `getConnection` first checks the `connections` map by `config.sessionKey`. On a miss it stores the caller's config in the static `currentConfig`. It opens a new connection only when `reconnect` is true or the static `connection` is null. Otherwise it caches whatever static `connection` already holds under the new key. So a session that comes after another one, with `reconnect` false, is handed the earlier session's database, and its own `persistentLocation` is ignored. Meanwhile `openConnection` reads the shared `currentConfig`, which another thread can overwrite between the assignment and the open. The check, open and put are also separate steps, so they are not atomic.

I want to drop both statics and pass the config straight into `openConnection`. I'll use `computeIfAbsent` on the `ConcurrentHashMap` so that the lookup, the open and the caching happen in one step per key. A cached connection still wins even when `reconnect` is true. `reconnect` then has no effect at all, so the comment should say so plainly. If `openConnection` returns null, `computeIfAbsent` caches nothing; its handling of `SQLException` needs a look. The `DatabaseClient` javadoc about `reset` needs rewording to match. A test should open two persistent sessions with different files and check that the second connection's URL ends with its own file. It should also check that asking again for the first session returns the same connection, and it should remove both keys from the map afterwards.